The calendar cell class walks its element layers with the bare literals 4 and 0 in more than one place, and the hit-test method keeps its results in a local named getElementAt, which reads like a method. This makes the layer range hard to follow and easy to get wrong when layers change. The loops should refer to the named layer bounds, and the local should have a clear name. Behaviour must stay exactly the same.

In WTPCalendarCell both the tooltip-building code and getCellElementsAt iterate `for (i = 4; i >= 0; i--)` over elements[i], going from the topmost layer down. The numbers repeat the layer range by hand rather than tying it to the layer constants. I'll write the bounds as LAYER_4 and LAYER_0. I take those to already hold 4 and 0, but I still need to check that. If they hold other values, the iteration order changes and the tooltip and hit-test results change with it. I'm keeping the loop shape the same, downward and inclusive at both ends, so that "topmost layer first" still holds. I'm not deriving the bound from elements.length. That is tempting, but it would quietly widen or narrow the range if the array size ever differs from the named layers.

In getCellElementsAt the accumulator getElementAt reads like a method call. I'm renaming it to elementsAt and leaving the selectable filter and the x-range check alone. The comment saying yPos is unused stays. Other places with raw layer numbers probably deserve the same treatment. A test should put selectable elements on several layers and assert the returned order from top layer to bottom. It should also check that an element at the exact x boundaries is included.